Two test classes, MainScreenTest and PictureInTest, each carry their own private helper that registers a fake app with the package manager, so tests can check where outgoing intents resolve. The two helpers do nearly the same thing, but they take different arguments and name their packages differently. Any new test needing an installed browser, store or camera would have to copy one of them. The wanted outcome is one shared way to install such an app, usable from every test. It should let the test name the package, the action and any URI schemes, and MainScreenTest should use it instead of its private copy.

At present MainScreenTest has a private install(pkg, schemes...) that always builds an ACTION_VIEW filter with CATEGORY_DEFAULT. It adds each scheme and registers a component named pkg + ".View" through the shadow package manager of app. PictureInTest has its own install(action, scheme). It takes the action but at most one scheme, allows null for none, and builds the package name as "phone." + scheme. A camera install therefore ends up under "phone.null". Neither helper fits both needs: one fixes the action, the other fixes the package naming and allows only one scheme.

I am moving a single version into the shared Phone test utility. It takes the package, the action and zero or more schemes. The action parameter covers MediaStore.ACTION_IMAGE_CAPTURE in PictureInTest, and the varargs cover MainScreenTest's "http", "https" pair. With no schemes the filter carries no data scheme, which matches the old null case. The test also names the package, so the odd "phone.null" goes away. Phone is static and has no app field, so the helper gets the package manager from RuntimeEnvironment.getApplication(). I also considered keeping MainScreenTest's version and adding an action argument to it, but then the other class would still keep its own copy.

In this file, setUp installs the browser with ACTION_VIEW, "http" and "https". The two tests that need a store install "com.android.vending" with ACTION_VIEW and "market". The private method goes, and so do the ComponentName and IntentFilter imports. Intent stays because ACTION_VIEW is still used. The component class name changes from ".View" to ".App". That is probably harmless, since the tests check resolution by scheme and not by class name, but it is worth a look. The existing tests already pin the behaviour down: with checkActivities(true), opening the store must resolve to the market app when it is installed, and to the browser otherwise.